A size-limited audio buffer does not stay within its limit. Once it is full, append keeps every new chunk anyway, and appendAll skips the limit entirely. The buffer should make room by dropping its oldest chunks, so memory stays bounded on both paths.

Right now `append` does not sum the stored chunks to get the current size. It estimates it as the chunk count times the new chunk's length. That is wrong as soon as chunk lengths differ. Past the limit, only a chunk longer than `maxSize` is rejected. Every other chunk is still added, and the single exact-size case clears the buffer first. `appendAll` just calls `addAll` with no check. So the buffer grows without bound, and the existing test pins that down by expecting three chunks where there should be two. I'll sum the real chunk lengths. Then I'll generalise the clear-and-replace idea: drop chunks from the front until the new one fits. That keeps the newest audio, which is what a rolling buffer needs.

For `appendAll`, I'll keep `addAll` when there is no limit, to avoid per-chunk overhead. When there is a limit, I'll route each chunk through `append` so eviction and the too-big error behave the same on both paths. One catch: a too-big chunk in the middle of a batch throws after the earlier chunks have already gone in.

The test should fill the buffer, append a marked two-byte chunk, and check the chunk count is 2. Then it should add two one-byte chunks via `appendAll` and assert the exact contents in order. That shows one oldest chunk was evicted and nothing more.